The site-widget edit click listener reads the widget's site through an accessor with an unclear name, getSite2. Related listeners are moving to plainer accessor names on the widget. This listener should use the same clear name so the code reads consistently and stays easy to maintain.

Right now the edit click listener builds a params bundle and adds "extra_text" only when the site, its address and the address string are all non-null. It reaches the site through SiteWidget.getSite2, calling it four times. Everything else in the widget's accessors is being renamed to match what the members are: getSite, getMapView, setGoogleMap, setUpMap. The name getSite2 says nothing, and it would be the only one left behind, so I'm switching this call site to getSite.

The map click listener calls the same accessor and has to switch too. If the widget drops getSite2, any remaining caller stops compiling, so the rest of the project still needs a search for it. The null-check chain and the bundle keys stay exactly as they are. Only the accessor name changes. A test should pin down that "extra_text" is set when the full chain is present and absent when any link is null.